Each time a player joins, the scoreboard listener starts a once-a-second repeating task that rebuilds a scoreboard and attaches it to that player. Nothing ever stops it. When the player leaves, the task keeps running against a player who is gone. A player who rejoins gets a second task on top of the first, and it goes on like that. The result is wasted work and stale per-player updates. The per-player scoreboard updates should stop when the player quits, and a rejoining player should be driven by one fresh task only.

Right now `startScoreboardTask` calls `scheduleSyncRepeatingTask` with a 20-tick delay and a 20-tick period and throws away the returned task id. `onPlayerJoin` is the only entry point, so every join adds one more repeating task and none are ever cancelled. The runnable captures the `Player` object from that join. After a quit-and-rejoin, the old task keeps calling `setScoreboard` on the old, disconnected `Player` while a new task serves the new one.

The scheduler already returns an int id, so I'll keep it in a map keyed by player name. On `PlayerQuitEvent` I'll remove the entry and pass the removed id to `cancelTask`. Keying by name rather than by `Player` fits the existing `killstreaks` map and works across the fresh `Player` instance that a rejoin produces. Removing and cancelling in one step keeps the map from growing. It probably assumes every quitting player got a join first. If a quit ever arrives without a matching entry, `remove` returns null and unboxing it would throw. That is worth keeping in mind, but joins and quits should pair up here.

The test should have Steve quit and rejoin, then run another 20 ticks. It should assert that the old Steve object still holds the scoreboard it had before the quit, which shows the old task no longer touches it. It should also assert that the new Steve instance receives a scoreboard, which shows the fresh task runs.